When a page has no explicit name, `PageGeneric.getId()` derives the id from the class name, using the page packages configured in click.xml. It currently reaches those packages in a way that does not work with the Click version the project uses. Default page ids should again be built from the configured page packages, so that pages without an explicit name still get a correct id.

Today `getId()` falls back, when `name` is empty, to `getClickServlet().getConfigService().getPagePackages()` on the context. It then strips each package from the page's class name to form the id. The comment I am adding records the premise: in Click 2.3 the packages parsed from click.xml sit in a package-private `pagePackages` field of `XmlConfigService`. So the existing path probably does not compile or run against that version. There is also no public accessor to switch to, so I read the field reflectively.

I get the config service through `ClickUtils.getConfigService(servletContext)` rather than through the servlet. I use Spring's `ReflectionUtils` to find the field, make it accessible and read it. The cast to `List<String>` is unchecked and needs a suppression. This ties us to the field name and assumes the config service really is an `XmlConfigService`. A custom config service would make `getField` fail, since the field is looked up on `XmlConfigService` itself, and a rename in a later Click release would leave `findField` returning null; either would break here, so that is worth a note. The loop over packages stays the same. A test should check that a page in a configured package gets the expected id with no name set, and that an explicit name still takes priority.